In the health-report list, a row left after a deletion stops showing correctly once it is laid out again. Its 删除 button can end up drawn over the row, or shifted away from the row's right edge. Each row should keep its content on top, with 删除 hidden beneath it and pinned to the right, however many layout passes it goes through.

The delete flow itself works: after confirming the prompt, the list drops to two items and "删除成功" appears. What goes wrong is the surviving rows' swipe_menu container on later layout passes. It probably reorders or re-places its children in its layout code, so the content frame (shadow_frame_layout) is no longer drawn above tv_delete. The delete view's position may also drift with each pass. A single check right after the delete would miss this, so the fix belongs in the swipe-menu layout. It should not be a one-off reset after deletion, because any requestLayout can trigger the same fault.

I plan to extend the existing delete test. I'll wait for the first remaining row's swipe_menu to be measured, with a width above zero. Then, twice, I'll call requestLayout and idle the main looper for 100ms. After each pass I'll assert two things: the child drawn second, via getChildDrawingOrder(1), is shadow_frame_layout, so the content sits on top, and tv_delete's right edge equals the row's width. Doing this twice catches drift that only shows on repeated layouts. The existing server-side check that one report is gone stays as it is.